The text-size options in the settings sheet and the action handler read each scale entry through an opaque pair class, `q3.i_2`, and convert it with `toPair()`. AppTheme's options should be plain Kotlin pairs that these readers use directly. That makes the code readable and keeps working when the theme stops producing the opaque type.

Today SettingsSheet casts each entry of AppTheme.scaleOptions to q3.i_2 and calls toPair(). It then takes the first pair whose Float part lies within 0.01 of fontScale. ActionHandler does the same cast and conversion before it cycles to the next scale. AppTheme is switching to build scaleOptions with CollectionsKt.listOf over kotlin.Pair entries. Once it does, a cast to q3.i_2 would probably fail at runtime, so both readers have to move in step with it.

In the settings sheet I cast each entry to Pair<*, *>. The existing `first as Float` cast and the tolerance comparison stay as they are, so the matching logic does not change. ActionHandler gets the matching change, casting to Pair<Float, String>. I'm not adding a typed accessor on AppTheme, because the list there stays a raw List. Any other reader of scaleOptions that still casts to q3.i_2 needs a look. A test should check that the current scale, 1.0 by default, resolves to "Standard". It should also check that cycling past "Extra large" wraps around to "Small".